There is no end-to-end check today that a customer can attach a picture and a video to a job from its detail screen and have them kept for the job. This flow has several steps: open the job, go to the site media section, choose a picture through the file picker, then choose a video through the same picker. Each file should appear as a tile, be sent to the backend as an image or a video, and still be there after reopening the job. Without coverage, a break anywhere in that chain could ship without anyone noticing. I want a test that exercises the whole flow.

The job detail screen, IssueDetailActivity, has a section opened from linearSiteImages. It shows a RecyclerView, recyclerViewCustomerMedia. Judging by what the flow needs, that list starts with two tiles, one for adding a picture and one for adding a video. Tapping a tile launches the third-party FilePickerActivity. The picker returns an ArrayList of MediaFile under the "MEDIA_FILES" extra, each carrying a content Uri. The app then probably reads the stream and the display name through the ContentResolver, uploads the file, and stores a row through the CustomerMediaDao in the Room database. None of that is exercised end to end today, and I want to pin it down.

The hard part in Robolectric is the picker's output. I can't run the library's activity, so I answer it directly. I take the intent from getNextStartedActivityForResult and check it targets FilePickerActivity. Then I deliver a result with receiveResult and a MediaFile built from a Uri and a size. The app reads the file from the Uri, so the Uri needs both a stream and queryable metadata. ShadowContentResolver's registerInputStreamSupplier covers the stream. It does not answer an OpenableColumns query, so I register a tiny ContentProvider under the authority "picked". Its query returns a MatrixCursor with DISPLAY_NAME and SIZE, taken from a file of the same name in the cache directory. The other provider methods can be no-ops. I keep the provider and the helper in this test class rather than adding test infrastructure elsewhere, since nothing else needs them yet.

The bytes have to be real enough. For the picture I compress a small Bitmap to JPEG, so any decoding or thumbnailing works. For the video I write a minimal byte sequence that starts like an MP4 ftyp header. That is probably enough for type sniffing without making a real video.

There are ordering details. The tiles appear to be as wide as the list, so after the picture is added, the video tile at position 1 may be off-screen. I scroll to it before tapping. Tapping the video tile opens a dialog, and I press chooseVideoBtn through ShadowDialog.getLatestDialog. Storage permission has to be granted first with grantStorage, or the picker never starts. Each step is asynchronous, so I use waitUntil on the adapter's count going from 2 to 3 to 4, not immediate assertions.

The test should pin down three things. First, the backend received media for this job_id with media_type "image" then "video", in that order. Second, reopening the job shows four tiles again. Third, the local store's entry for the job, read with getCustomerMediaResponseByIssueType("", id(job)), mentions fryer.jpg before fryer.mp4. That last check is what shows the media is kept for this job and not just held in the first activity's memory. I match the stored value's string form loosely with a regex, because its exact shape is the app's business, not the test's.

Edge cases I'm leaving out for now: cancelling the picker, picking several files at once, and failed uploads. This test is the happy path. It is a baseline that later cases can build on, reusing the pick helper.